In the navigation branch (case 28) of ProviderB's invoke, the two coordinate values are held in variables called `str` and `str2`. Anyone reading the URI-building code cannot tell which value is which. They should have names that say what they hold, and the built URIs should come out exactly as before.

Case 28 casts `target` and `extra` to strings and joins them with a comma in three schemes: petalmaps for com.huawei.maps.app, the waze link for com.waze, and google.navigation for any other package. The comment says "30.1" and "120.2" give q=30.1,120.2. So the first value is the latitude and the second the longitude, but the names `str` and `str2` hide that. I rename them to `latitude` and `longitude`. That is a pure rename with no change in behaviour: same casts, same order, same templates, and the values still go into the URI unencoded. I am not adding validation or encoding here, because that would change output for callers.

Nothing else needs to change as long as these locals are not used further down the branch past the startActivity call, which I still need to check. A test should confirm that each package name still produces the same URI string for sample inputs, for example google.navigation:q=30.1,120.2.